The search screen has a date and time bar, but only the date can be picked. Searches can only go up to the end of a chosen day. Also, a file backed up once and then left alone drops out of the results. The next backup of that definition stores it as unchanged, and the search only looks at files that changed in the latest entry. Users should be able to pick a time of day that bounds the search, just as on the recover screen. The search should also find every file the latest entry holds, changed or not.

Today SearchViewModel takes, for each definition, the latest entry up to `until`, and builds its paths from `contentChanged` and `metadataChanged`. An entry that only refers back to files stored in an earlier entry has empty change maps, so its files never match. This is how the second backup of an untouched folder makes the search forget that folder. The fix is to list `metadata.filesystem.entities` instead. The filesystem holds every file of the entry, including the ones carried over from earlier entries.

On the time side, SearchFragment only wires the date button. Its listener sets `until` to the start of the next day in the system zone. The time button probably has no listener, and the bar's labels are probably never set to the current date and time.

I could build a MaterialTimePicker directly in SearchFragment, as the date picker does. I would rather reuse the time-button form of LoginClickListener, which the recover screen already uses. That way both screens get the same picker, and the same formatting and parsing of the button text. The catch is that this form is typed to RecoverFragment and RecoverLoadAction, and TimePickerListener holds a RecoverLoadAction. Both need to widen to a plain Fragment and a `Function0<?>`. RecoverLoadAction probably already fits that type, but I need to check that the recover screen still compiles.

In SearchFragment I keep the picked `date` and a nullable `time`. Until a time is picked, picking a date still means "up to the end of that day". Once a time is picked, `until` becomes that date at that time plus one minute. The extra minute lets the current minute count in full, so picking "now" includes backups taken seconds ago. Picking a date after a time keeps the time. The bar starts out showing now.

For the test, the `backedUp` helper needs two changes. It has to return the definition it used, and it needs an optional `unchanged` definition. When that is given, it pushes a second entry on the same definition with empty metadata and `StoredFileEntry` references to the previous entry. This mirrors what a backup of an unchanged file produces. The existing scenario then backs up the music file twice on one definition and still expects it to match "report". That pins the viewmodel change, and the count of two definitions stays the same.

I also want the test to check that tapping a result row hides its matches and a second tap shows them again. For the time picker, the test clicks the time button and finds the MaterialTimePicker. Because LoginClickListener shows the picker on the fragment's parent fragment manager, the test looks among the NavHostFragment's child fragments. It sets the hour and minute, then presses the picker's OK button. Picking midnight today must leave nothing found and show the empty label, since the backups were made after it. Picking the current time must find both definitions again, which exercises the end-of-minute rounding.